The cast button in CustomMediaRouteButton almost never shows its "No Devices Available" dialog. When no cast devices are nearby, it opens an empty route chooser instead of telling the user plainly that there is nothing to connect to. The dialog should appear whenever no usable external device is present.

Right now performClick checks mediaRouter.getRoutes().isEmpty() before showing the dialog. The router probably always reports at least the device's own default route, such as the phone speaker. If so, that list is essentially never empty and the dialog path is dead. The check also ignores the button's route selector, so routes the button would never offer could still count as available.

I'll ask the router instead whether any route matching getRouteSelector() exists, passing MediaRouter.AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE so the built-in route is excluded. Filtering getRoutes() by hand for the default route and the selector would repeat logic the router already has. The comment needs updating to say "no routes beyond the device's own."

One edge case needs a look: if the selector is empty, the availability check may report no routes. A test should stub the router with only the default route and confirm the dialog shows and the click is consumed. It should also add one matching external route and confirm the chooser opens instead.